The special-character checks in TextUtil5, such as isSpecialChar, never report a string as special when it only contains a special character. They report true only when the whole string is exactly one of the listed symbols. So a text like "判断是不是特殊符号+-@?," comes back false, even though it clearly holds "+" and "?". That defeats the point of these helpers, which is to flag text that carries regex metacharacters or "/" anywhere in it. Each of these checks should return true whenever the text contains any listed symbol. The doc comments that describe the old behaviour should go.

Every one of these helpers in TextUtil5 follows the same pattern. It builds the 13-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\") and loops over it with equals against the candidate string. The candidates are mChar, mName, msp, mName2 and mStr1. It returns true on the first hit and false otherwise. Because equals compares the whole string, only a candidate that is exactly one symbol can ever match. In isSpecialChar the candidate is a longer literal, so the method is hard-wired to false. The existing comments even state this. The cause is simply the wrong comparison: the intent, as the Chinese literal says, is "is there a special symbol in here", which is containment, not equality.

The fix is to switch each comparison to contains and keep the loop otherwise untouched. I considered collapsing the array into a single regex or a character-class scan. But the array holds regex metacharacters, so building a pattern from it would need escaping. That only adds a way to get it wrong for no gain. A literal substring test per entry avoids regex entirely. The early return stays. Its comment about stopping at the first match remains accurate. For the isSpecialChar literal, the first entry found is "+", so it now returns true. The other candidates (mName, msp, mName2, mStr1) are probably literals or fields too. I should check their values to know what each method will return now.

Edge cases: an empty candidate contains none of the entries, so it still returns false. The "\\" entry is a single backslash at runtime, and contains handles it without escaping. A null candidate would throw, exactly as the current equals call on it would, so nothing changes there. The comments claiming the result is always false, or that equals compares the whole string, become wrong. They have to be deleted along with the switch. The comment explaining the "\\" entry can stay.

The same copy-pasted check exists in other activity classes, such as isSpecialSymbol variants and containsSpecialChar. I want those changed the same way so callers see consistent behaviour. Other callers should probably be reviewed for any reliance on the old always-false result. A test should pin down several cases. isSpecialChar should return true for its literal. A string with no listed symbol should return false, and so should the empty string. A string that holds only a backslash, or only "/", should return true.